The home grid pages are still built on our own in-house pieces: a custom grid adapter with a callback, a custom pager, and a custom smooth scroller. These need to move onto the shared grid adapter and the standard AndroidX paging and scrolling classes, so that the grid pages, pager and layout manager all work against one set of components. Item clicks, paging and the rule that a page scrolls only when its items overflow must behave as before.

Right now GridPageFragment builds a HomeGridAdapter from getActivity(), maxRow and gridItems. It casts the hosting activity to HomeGridAdapter.Callback and stores it in the adapter's callback field. After that it sets scrollEnabled on the layout manager, and it sets it to true only when maxCol * maxRow is strictly less than gridItems.size(). The pager fragment is moving to ViewPager2 with a FragmentStateAdapter. CustomLayoutManager is moving to LinearSmoothScroller. The scroll-direction listener is moving onto a new base class with threshold callbacks. So this fragment has to follow along. I'll switch it to GridAdapter with the same constructor arguments, assign the activity to its listener field as a GridAdapter.OnItemClickListener, and flip verticalScrollEnabled instead of scrollEnabled. I'll keep the overflow check exactly as it is.

The hosting activity must now implement GridAdapter.OnItemClickListener. If it doesn't, the cast throws ClassCastException. That needs checking in every activity that hosts this fragment, and the comment that still names HomeGridAdapter.Callback should probably be updated. A test should cover the exact-fit boundary, where rows × cols equals the item count and scrolling stays off. It should also check that one more item turns scrolling on, and that tapping a grid item reaches the activity.